Three problems in the union draw video ad. First, pause reports are wrong after a resume. Every pause reports the time since playback last started, but that start time is cleared on pause and never set again on resume, so a pause that follows a resume reports a huge, meaningless duration. This affects every source. Second, for adx a render failure is swallowed, so callers never learn that rendering failed. Third, KS ads in scene 1 show no countdown. Pauses should report the time played since the last start or resume, adx render failures should reach the caller, and KS scene 1 should show its countdown text.

Each source's pause callback reports `System.currentTimeMillis() - playStartTime` through `AdEventReporter.reportPlayPause` and then sets `playStartTime` to 0. The only place that sets it again is the start callback. So start, pause, resume, pause produces a correct first report and a second one that is roughly the current epoch time. The comment on the TT pause handler even says the value is set only on start. The fix is to set `playStartTime` to the current time in every resume callback. Those are the two TT `onVideoAdContinuePlay` handlers, the `onVideoAdContinuePlay` near the middle of the file, KS's `onVideoPlayResume` and the later `onVideoResume`. With that, a pause always measures the segment since the last start or resume. I also want the TT comment to say that the value is set on both start and resume.

I considered keeping a separate resume timestamp, or not clearing the value on pause. Reusing the one field is simpler and matches what the report means, which is time played in the current segment. Clearing on pause is still useful. A double pause with no resume in between still reports from 0, but that is an existing behaviour I'm not changing here.

For adx, the wrapper forwards only render success, and `onRenderFail` is empty. A caller that waits for a render result therefore hangs on failure. I'll forward `onRenderFail(view, msg, code)` to the callback. Show and click from this listener stay unforwarded and unreported, as the comment says, and I'll reword the comment so it no longer claims that failure is dropped.

KS scene 1 is the larger piece. KS has no separate render step. `setInteractionListener` reports success straight away using screen width in dp and height from `UIUtils`, and it passes a fresh `ksDrawAd.getDrawView(...)`. `getDrawView()` calls the KS SDK again. There is already a `KSDrawVideoAdViewHolder` for the countdown text, but no layout ever hosts it for KS. In scene 1 I'll inflate `listitem_ks_ad_draw_video` into the shared `view` field and build `ksViewHolder` from it. Then I'll add the KS draw view at index 0, so it sits underneath the countdown text in drawing order. `getDrawView()` will return `view` when it is set and otherwise fall back to the KS view, which leaves other scenes unchanged. The render success callback should pass `getDrawView()` rather than asking KS again, so the caller gets the very same object later returned by `getDrawView()`. Calling the KS SDK twice might give two different views, and only one of them would be attached.

Some edge cases. The cast to `ViewGroup` assumes the layout's root is a container, which I'll check. The added child gets default layout params, so I'll make sure it still fills the frame. I also need to look at where the countdown text is actually updated, probably from a timer or progress callback that already uses `ksViewHolder`, and confirm it runs for KS now that the holder is created. The `view` field is also used by the gdt path, but for KS it is only assigned in scene 1.

Tests should pin down several things. For KS scene 1, the view given to `onRenderSuccess` must be the same object `getDrawView()` returns. `R.id.ad_video_time` must count down while the ad plays. A sequence of pause, idle, resume, idle, pause must report durations of the elapsed play time rather than epoch-sized numbers. For TT, a test should run start, wait, pause, continue, wait, pause and check that the second report equals only the time since the continue. Adx render failure forwarding deserves a quick check too.